On a device that needs multidex, the app can crash at startup. Application onCreate sets up ApplicationGlobal, logging and the DLNA server before secondary dex files are loaded, so classes living there may fail to load. Multidex should be ready before any of that code runs.

Right now TvprojectApplication.onCreate calls super.onCreate, does its library and global setup, starts DlanManager.getInst().initServer(), logs, and only at the very end calls MultiDex.install(this). On a pre-multidex runtime, any class referenced in onCreate that ended up in a secondary dex is not yet on the classpath, so it probably throws a NoClassDefFoundError. The order is backwards.

The documented place for installation is attachBaseContext. It runs before onCreate and before any of the classes that onCreate uses are touched. So I override attachBaseContext(Context), call super first so the base context is attached, then MultiDex.install(this). I remove the trailing call from onCreate so it does not install twice. That needs an import of Context. I considered moving the call to the top of onCreate, but that is still later than the framework expects, and content providers could initialise before it. The rest of onCreate keeps its order. A test would check that the application starts and initServer runs with no class loading errors.